Two actor behaviours are unreliable. A player held by an enemy that is waiting for its signal is apparently never let go after the enemy's second animation. Removing an entry from an actor list fails when an empty slot comes before it. Both need fixing and guarding against regressions.

Both cases are cheapest to pin with rules tests in ActorRules. For the signal case I put the player in state 42 and the enemy in state 58. Then I loop at most 100 times: each pass steps the enemy's animation with stepAnim and calls ActorScripts.waitForSignal with 2 and the enemy, until the player reaches state 33. The bound keeps the test from hanging if the release never comes. I then assert that the enemy ended on animation 104 and that the player's state is 33, with the message "released". The release is probably keyed to the wrong animation or frame today, so the exact values carry the weight. If my guess at the trigger is off, the fix in ActorScripts needs a look.

For ObjectList, I add null and then "a", remove "a", and expect size 1. The remove path probably trips over the null slot, either by calling equals on it or by stopping the search there. The fix belongs in ObjectList, and the test only checks that the list holds one entry after the removal.